On a phone whose language isn't English, saving a note in the add-notes screen mis-parses or drops its date. The note then sorts wrongly or never shows. Month and day names should be handled the same way whatever the device locale. Cursors opened while loading notes should also be closed, so they stop leaking.

In AddNotesActivity, the sortDate is built by parsing a string of the form "<day> <full month name> <year> time" with a SimpleDateFormat using "dd MMMM yyyy kk:mm:ss" in the default locale. The month names elsewhere in the app are being pinned to English, in MainActivity, CalAdapter2 and the test helpers. So under a French or German default the parse probably throws, and the exception is swallowed. That leaves sortDate empty, which breaks getNotes' ordering. I pin f1 to Locale.ENGLISH so it matches what is stored. I leave f2 as is because "dd-MM-yyyy kk:mm:ss" contains no names.

The note-loading loop also leaves its cursor open after iterating, so I close it once the do/while ends. This sits inside the null/non-empty branch, so it only runs when a cursor was actually returned. A test should run with a non-English default locale, save a note, and check that its stored sortDate is in the expected numeric form. It should also check that the App.leaks() helper reports no cursors or databases dropped without closing afterwards.